The comment thread rows and the folder edit dialog no longer build against the stricter callback types that ReplyCallbackAction and FolderEditContent now take. Both are still handed the raw callbacks held by KnowledgeComposable (onDelete, onReport, onOpenThread, and the six folder edit callbacks), whose declared types do not match. The screen should compile again and behave exactly as before. Delete, report and open-thread on a comment or reply should reach the same callbacks with the same item. The folder dialog's cancel, confirm and field-change handlers should still fire.

KnowledgeComposable builds a ReplyCallbackAction for each comment-thread action: delete, report and open. It keys the remembered instance on composer.changed of the callback together with composer.changedInstance(commentThreadItem), and passes a small integer telling the action which path it is (0 through 4). It then casts the remembered value to Function0 and uses it as the click handler. Further down it wraps a FolderEditContent, built from onCancel, onConfirm, onNameChange, onDescriptionChange, onSubjectChange, onVisibilityChange, draft, colors and this.flag, in u2.d_2.c and hands it to the surface call. In every case the callback objects go straight into the constructors.

The reason for the change is that those constructors now probably declare more specific functional parameter types than the loosely typed values this class holds. The arguments no longer match at compile time. Casting each argument would get it to compile, but it would only move the type error to run time, at the first click. A method reference such as onDelete::invoke lets the compiler adapt whatever callable the field holds to the interface the constructor expects. The receiver's own type then decides whether the call is valid. I would rather keep the constructor signatures strict and adapt at the call site than loosen them back.

One behavioural difference needs a look. A bound method reference evaluates its receiver when the reference is created. If onDelete, onReport or onOpenThread can be null on some path, this now throws a NullPointerException when the remembered value is built, instead of later when the button is clicked. I need to check that these branches only run when the callback is present, and the same for the six folder callbacks. The remember keying is unaffected: composer.changed still sees the original callback object, not the wrapper. A new wrapper is therefore only created when the callback or the item changes, so recomposition does not produce fresh lambdas each pass.

All five ReplyCallbackAction sites and the FolderEditContent site need the same treatment, or the class still will not build. The FolderEditContent change only touches the call inside u2.d_2.c, and the key passed there (1951595488) stays the same. Any other construction sites of these two classes elsewhere in the project probably need the same adaptation, so I should search for them.

A test should pin the forwarding. Triggering the delete and report actions on both the comment and reply paths, and the open-thread action, should invoke the original callback with the same commentThreadItem, with each action reaching only its own callback. The folder dialog's cancel and confirm should each fire once. Edits to name, description, subject and visibility should reach their handlers with the new value. A recomposition with unchanged callbacks and item should reuse the remembered action.